When invoices are pushed to TUNQUI_LATAM, a failed database call prints only "Extrayendo datos de data lake..." to stdout and gives no clue which invoice or what error. An I/O failure against the data lake is swallowed the same way, so callers see success. A connection is also opened per invoice and never closed. Failures should be reported clearly and leave no connections open.

Right now, inside the per-element loop, main opens a Connection from Conexion_2.getConnection() and calls CREATE_INVOICE_AR. It never closes that connection, so every invoice leaves a session open. When an SQLException hits, the code prints the same generic "Extrayendo datos de data lake..." line to stdout that the IOException handler prints. The IOException handler then returns, so an unreachable data lake looks the same as a normal run. I want the per-element catch kept, so one bad invoice still doesn't stop the others. The connection moves into a try-with-resources on that same try. The SQL catch writes the album and the exception to System.err. For IOException, main declares throws IOException and rethrows, and the finally still disconnects. MalformedURLException keeps its own handler.

The test changes with this. It should capture stderr instead of stdout. After a successful run it should check that only one H2 session remains, the test's own. With a missing database, it should check that each of the two lines starts with the JSON element, then ": ", then mentions the database. An unreachable datalake.url should make main throw IOException, and nothing extra should be inserted.